The command handler in BlockPluginz has leftover clutter. Each branch casts the sender to a `Player` variable `p` that is never used. `onEnable` fetches the plugin manager and throws the result away. The `pl` branch asks Bukkit for the plugin list a second time after already sending it. I want these dead statements gone so the code is easier to read and lint warnings go quiet, with every command behaving exactly as it does now.

At the top of `onEnable`, the code calls `getServer().getPluginManager()` and discards the return value. In `onCommand`, the `plugins`, `pl`, `?` and `ver` branches each cast `sender` into a local `Player p` that nothing reads. Every message goes through `sender.sendMessage`, and the `sender instanceof Player` test in each condition already does the player gating. The `pl` branch also calls `Bukkit.getPluginManager().getPlugins()` again after building the message from the same call, and ignores that second result. None of these statements does anything a caller can see. They are plain getters and casts that are guaranteed to succeed, so deleting them leaves behavior unchanged.

An alternative would be to use `p` for messaging instead of `sender`. That only swaps one reference for another, so simply deleting the unused statements is the cleaner choice. The conditions, return values and message strings stay untouched, and the description-file startup line in `onEnable` remains. No other files need changes. A quick check should confirm that a player running `plugins`, `pl`, `?` and `ver` still gets the same bold messages and a `true` return.